The feature-id handling in the MOF class objects is fragile. Each class maps the names "___description", "___qualifiedNameOfType" and "___deployUnit" to the bare numbers 0, 1 and 2 in its lazily built feature map. The refSetValue and refGetValue switches then repeat those same numbers by hand. Nothing ties the map to the switches except matching literals spread across many classes. I want the map and the switches to share one source of truth for these ids, so they cannot drift apart. Behaviour must stay the same.

Right now the synchronized block fills ___mapFeatureId with new Integer(0), new Integer(1) and new Integer(2) for the three feature names. refSetValue and refGetValue look the name up, throw InvalidCallException when it is missing, and switch on featureId.intValue() with case 0, 1 and 2. Case 1 is special: it decodes or encodes the qualified name through Utilities.getUtilities(). Only the trailing comments and the accessor calls in each case body tell a reader which case belongs to which feature. If someone renumbers the map in one class and misses the switch, a set on one feature would silently write another, and nothing would catch it.

I'll use named ids: ___FeatureID____description, ___FeatureID____qualifiedNameOfType and ___FeatureID____deployUnit. They go both in the map puts and in the case labels. Because they are case labels, they must be compile-time int constants, so static final ints with literal values. Many classes use the same three names, including MessageClass, QueryTermClass, ProviderClass, OperationClass, SimpleTypeClass and others. So the constants probably belong somewhere all of them inherit or can reach. I still need to check where that is for classes that extend com.sap.ip.mmr.mof14.generic.RefClass versus plain RefClass. I'll keep the existing map-plus-switch structure rather than replace it with an enum or a name-keyed switch, so the dispatch and the InvalidCallException path stay as they are.

The values should probably remain 0, 1 and 2 in case anything else depends on them; that needs a look. The same edit applies to every class that builds this map, and to their switches where they have them. A test should pin down the behaviour for each of the three names in refSetValue and refGetValue. A get followed by a set should round-trip, including the encoded qualified name. An unknown feature name should still throw InvalidCallException.